The ConstantKeys constants are being renamed from lowerCamelCase (for example dialogResponse, imageType) to UpperCamelCase (DialogResponse, ImageType). Every user of the old names has to switch to the new ones, or the project won't compile. PublishPhotoFragment still uses the old names and needs updating.

In onCreate, PublishPhotoFragment registers a fragment result listener on childFragmentManager under ConstantKeys.dialogResponse, with a CameraResultCallback. On first load it reads the image type from its arguments through ConstantKeys.imageType and passes it to viewModel.openImage. Those two are its only uses of ConstantKeys here. Since the keys are now DialogResponse and ImageType, I only need to swap the references. The listener setup, the savedInstanceState and firstLoad guard, and the openImage call all stay as they are.

The thing to get right is that senders and receivers keep using the same key. ImagePickerDialog sends its message under DialogResponse, and RentalAgreementFragment and others set ImageType in their bundles. I still need to check that the renamed constants keep their old string values, so that saved bundles and in-flight results still match. A test should confirm that a result sent under DialogResponse still reaches this fragment's callback, and that an ImageType argument still opens the image.